Several classes build strings in needlessly roundabout ways. They wrap concatenations in new String(...), call Integer.toString before concatenating, and assemble a log line through a manual StringBuilder. They also carry redundant boolean ternaries and throwaway temporaries. This makes simple code harder to read and maintain. The cleanup should leave behaviour exactly as it is, including saved file contents and log text.

In BrowserOp, the save path wraps the "is_checked:...;sort_mode:...;" concatenation in new String(...). That only makes an extra copy. The comment says this format must match what getString parses, so the text itself has to stay byte-for-byte identical, and a null field must still come out as "null". Plain concatenation gives exactly that. In getString, the debug log passes start and the end offset through Integer.toString. The next log line is built with a StringBuilder appending "load ", the key, " is " and the substring. Plain concatenation produces the same strings. The one trap is that start + offset must stay in parentheses, or Java would append the two numbers as text one after the other instead of adding them.

The same pattern turns up elsewhere, so I am cleaning those places too. IP builds addresses and Service builds the resolution text with Integer.toString wrapped in new String. Service also writes mark.equals(TRUE) ? true : false. Inside the Service loop in RemoteIME, mark is copied into a local through if/else. KeyView keeps a sendValue temporary it does not need, and KeyBoard casts the sender to KeyImageView for nothing. In Service, mark.equals(TRUE) keeps its null behaviour, throwing as the comment notes. There is nothing new to test. Any existing tests should keep passing, and a round-trip of save followed by getString is worth checking again.